The Koin definition factories check their non-null `scope` and `ParametersHolder` arguments through a project helper, `util.ScopeUtils`, instead of the standard Kotlin runtime check. This ties every factory to that utility. They should rely on standard library and Koin calls directly, with unchanged behaviour.

Right now `PlacesRepositoryFactory.invoke` calls `ScopeUtils.checkNotNullParameter` on the scope with the label "$this$factory" and on the parameters holder with "it". It then resolves `PlacesApi` from the scope and wraps it in a new `PlacesRepository`. The null check is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides, and the labels only appear in the failure message. So I can swap the helper for `Intrinsics` and keep the labels as they are. The resolution call and the returned object stay the same.

The same pattern shows up across the other Koin factories, so they all move together. Some use "$this$single" labels. `WorkManagerSchedulerFactory` also used `ScopeUtils.androidContext`, which I replace with Koin's own `ModuleExtKt.androidContext`. Once nothing imports `ScopeUtils`, it can probably be dropped, but that needs a search first. A test should check that passing null still throws with the same parameter label, and that a valid scope still yields a repository built from the resolved `PlacesApi`.